When a track is selected through this runnable, dialog 2 opens showing the previous track's title and description rather than the selected one. The metadata callback shows the current track correctly. This path should behave the same way, so the dialog reflects what was just chosen.

Right now run() removes dialog 3, resets dialog state, and calls prepareDialog before anything else. Only after that does it assign trackTitle from item.title, clear trackArtist and trackAlbum, set trackDescription, call updateTrackFields, and set trackInfoLoaded. prepareDialog therefore builds dialog 2 from whatever fields were left over, which is probably the last track. The existing comment even notes that this order is the reverse of the metadata callback's. I'll move prepareDialog to after the fields are set and trackInfoLoaded is true, right before showDialog(2), so both paths follow one order. I'll also rewrite the comment to say that. I could instead have prepareDialog take the item directly, but that would change its signature for the other callers and split the paths further.

I need to check that prepareDialog doesn't itself reset or overwrite trackTitle or the other track fields. If it does, moving it later would wipe what was just set. It is probably also worth checking whether resetDialogState clears trackInfoLoaded. A test should select an item and assert that the title and description shown in dialog 2 match it, not the previous track.